Several presenters in the mine module have model types that don't match their feature. AbleToTalkPresenter takes a LearnModelBase, UserMsgPresenter an ApkModelBase, CityNamePresenter a NoticeModelBase, and BeanStoryPresenter and ContributePresenter take logout-named model bases. This makes the dependency graph misleading and makes it easy to wire the wrong model into a screen. Each presenter, and its Dagger factory, should be typed against the model contract for its own feature, so injection shows what the screen actually depends on.

Right now AbleToTalkPresenter extends BasePresenter with LearnModelBase as the model type, and its @Inject constructor takes a LearnModelBase plus a LearnRecordListView. The factory mirrors that signature. The modelProvider field, the constructor, the static create method and newInstance all use Provider<LearnModelBase> or LearnModelBase, and newInstance simply calls new AbleToTalkPresenter(model, rootView). The learn naming has nothing to do with the "able to talk" feature. The same mismatch appears in the UserMsg, CityName, BeanStory and Contribute presenters.

I'm retyping the presenter's model parameter to AbleToTalkContract and carrying that type through the factory. The factory has to follow exactly, because its constructor, create and newInstance must agree with the presenter's injectable constructor, or the module stops compiling. I'm not keeping LearnModelBase and casting inside the presenter. That would keep the misleading dependency in the graph and only move the error to runtime. The view type, LearnRecordListView, stays as it is. The other providers keep their types: RxErrorHandler, Application, ImageLoader and AppManager.

Beyond these two classes, whatever module binds the model for this screen probably needs to provide an AbleToTalkContract now, and callers of create must pass a matching provider; both still need a look. The sibling factories get the same treatment. A test should pin down two things. First, get() builds a presenter whose model is the instance from the new provider type. Second, newInstance still leaves the four member fields unset, as its comment says, unless the members-injector methods are applied.